The base view-holder presenter for the leanback catalog is hard to read and maintain. Its item-binding flow is written against opaque single-letter types and calls like u_2, c_2, .z, .k, .I, .B, .G and .i, with a logger reached through wl.a_2. Nobody can tell at a glance what it subscribes, delays or disposes. The presenter should be written against the standard RxJava 2 API and Timber logging, the way neighbouring catalog code is being moved. Behaviour must stay exactly the same: the 20 ms delayed emission, main-thread binding, disposal of stale subscriptions on rebind and unbind, and error logging.

Right now onBindViewHolder disposes the holder's previous subscription with .i(). For a non-null item it then subscribes to observeItem(item), observing on ya.a_2.a() and binding through .G with wl.a_2::e as the error handler. observeItem builds u_2.z(item), delays it with .k(20, MILLISECONDS) and subscribes on ib.a_2.c(). DataBoundViewHolder holds a c_2. These calls line up one to one with Single.just, delay, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe and Disposable.dispose. The same mapping is used in PreviewHost, IndicatorItemPresenter and CatalogGridFragment, so I'll use the same names here for consistency.

I'll keep this a pure renaming and leave the operator order alone. In PreviewHost, subscribeOn comes before delay; here delay comes first, and swapping them would change nothing useful. The dispose-then-resubscribe order in onBindViewHolder is the guard against a late emission binding into a recycled holder, so it stays intact. The null-item path only clears the subscription, and unbindViewHolder still disposes before unbindData. Error handling moves to Timber::e, which probably does the same job as wl.a_2::e, but I should confirm Timber is on this module's classpath and that another logger isn't expected. Because observeItem is open, every subclass override must now return Single<Any?> instead of u_2<Any?>, and any code reading DataBoundViewHolder.subscription must expect a Disposable. Those overrides and callers still need a look and an update.

A test should hold three behaviours fixed. First, binding an item calls bindData only after the delay, on the main scheduler; trampoline or test schedulers make this checkable. Second, rebinding quickly with a new item disposes the first subscription, so only the second item is bound. Third, unbinding before the delay fires leaves bindData uncalled. A null item should dispose any pending subscription and bind nothing.